When a user switches to another unlock method from the "more unlock options" dialog, the new unlock screen sometimes stops working at once. The outgoing screen's cleanup seems to cancel the listening the new screen has just started. Switching methods should leave the new screen fully active.

In MoreUnlockFragment's click handler I build the next unlock fragment, with its "type" argument such as "password". I call dismiss(), then run one replace transaction on R.id.fragment_placeholder. A replace tears down the old fragment and brings up the new one in the same pass. The old screen's teardown calls stopListening, and it appears to run after the new screen's start. That shared listener is probably something like a fingerprint or auth session, so the new screen gets cancelled.

The fix is to force the order. I first remove the current fragment, looked up with findFragmentById on the placeholder, and commit that with commitNowAllowingStateLoss so its teardown finishes right away. Then I add the new fragment in a second transaction. I grab getFragmentManager() before dismiss(), because the dialog may be detached afterwards. One edge case still needs a look: findFragmentById could return null if the placeholder is empty. A test should check that after switching, the new unlock screen is still listening and not cancelled.